The video feed rows don't match the rest of the app. Each row's "uploaded" label is formatted with the same helper used for the clip length, so it probably reads like a duration rather than how long ago the video went up. View and comment counts also use a different formatter from the profile header's video count, so the same number can look different on different screens. I want feed rows to show upload age and counts the same way as the other screens, and the adapter's resource lookups to read as plain static calls like everywhere else.

Right now `VideoFeedAdapter.getView` gets every layout, view id, drawable and string through `((ResourceLookup) null).getResourceId(...)` or `((ResourceLookup) null).getString(...)`. That only works because the methods are static. The null cast reads as though it dereferences null, and nothing else in the adapters writes it that way. `NotificationAdapter`, `CommentAdapter`, `FollowAdapter` and `VideoListFragment` call `ResourceLookup` statically. In this same pass they move from `getResourceId` to `getIdentifier`, so leaving this adapter on the old name would stop it compiling once the rename lands. I switch every lookup here, including the placeholder drawable passed to Picasso, to `ResourceLookup.getIdentifier(type, name)`. I also drop the null cast on the two `getString` calls, `norratiaAuthoredBy` and `norratiaPrivate`.

The second problem is what the row shows. `uploadedView` gets `DisplayFormat.formatTime(video.upload_time)`, the same call `durationView` uses for `video.duration`. The local is called `contextual_time`, so the intent was probably a relative "how long ago" string, not a clock-style time. I route it through `CountFormatter.formatAge`, which sits next to `formatDate`, the helper `CommentAdapter` already uses for comment times. The view and comment counts move from `DisplayFormat.formatCount` to `CountFormatter.formatCount`. `VideoListFragment` is moving from `CountFormatter.format` to `formatCount` for the header video count, so all count rendering ends up going through one formatter.

I don't want to move everything off `DisplayFormat`. Duration is a different kind of value from an upload timestamp, and `DisplayFormat.formatTime(video.duration)` stays as it is, so the `DisplayFormat` import must stay. I also considered keeping the null-cast style and only renaming the method. That would still compile, but it keeps the odd form that none of the other adapters use, so I write plain static calls instead.

Edge cases. I still need to check what type `upload_time` is and that `formatAge` accepts it. The formatter also needs to behave sensibly for a very recent upload and for one far in the past. Counts should render the way `formatCount` does elsewhere, including zero and large values, so the feed and the header agree. The author line keeps its rule: it is empty when `hideAuthor` is set, or when the user or username is null. The private label still shows only when `hideAuthor` and `video.user_private` are both true. Those conditions don't change, only the string lookups inside them.

Beyond this file, `ResourceLookup` has to expose `getIdentifier` and drop or alias `getResourceId`. `CountFormatter` needs `formatCount` and `formatAge`. Any remaining callers of the old names, including the other files in this rename, need a look. Whether `DisplayFormat.formatCount` still has callers after this also needs a look; if it has none, it can probably go.

Tests should cover these points:
- A feed row inflates and every holder field resolves to a non-null view, which catches a mistyped id under the new lookup.
- The uploaded label for a fixed `upload_time` matches `CountFormatter.formatAge` for that value and differs from the duration formatting.
- The views and comments labels equal the two-space prefix plus `CountFormatter.formatCount`, matching what the profile header shows for the same number.
- The author and private labels still follow the `hideAuthor` rules.